The simplex input screens carry some leftover clutter. The click handler copies the restriction list into a second variable for no reason. The text-view and edit-text builders in LpActivity each look up a scroll view they never use. This dead code should go so the screens are easier to read and maintain, with no change in behaviour.

In onClick, restrictionListChecked is just assigned from restrictionList. After that it is only null-checked and cast to ArrayList<Restriction> for getPrepProxy. It is never filtered or changed in between, so it is a pure alias. I will drop it and use restrictionList directly in the null check and the cast. The flow stays the same: the try/catch that builds of and restrictionList, the early return after the alert dialog, and the call to getRestrictionList(true) for the canonical list. Keeping the alias under a more honest name would still leave two names for one object, so removing it is cleaner.

In LpActivity, getTextView and getEditText each call findViewById on ScrollView01 into a local that is never read. Removing both calls makes the ScrollView import unused, so that import goes too. A test only needs to check that a valid problem still starts the prep activity.